When the floating window shows two camera previews side by side (the dual view), or four at once (the quad view), each preview opens at the same resolution a single large preview would use. Those previews are small, and running several cameras at full size puts needless load on the device. The small dual- and quad-view previews should run at a lower resolution, while rotation keeps being reapplied whenever a surface appears or changes size.

Today this listener handles the right camera of the dual view. In onSurfaceTextureAvailable it builds a SingleCameraView over textureRight, calls openCameraDeferred with cameraIdRight and "right", then calls onSurfaceReady at once. After that it posts a lambda that calls applyRotationOnAvailable. In onSurfaceTextureSizeChanged, if dualRightCameraView is not null, it posts a lambda that calls applyRotationOnSizeChanged. Nothing tells the view that it is a small tile, so it opens at its normal resolution. I will call setLowResolutionMode(true) on dualRightCameraView right after constructing it and before openCameraDeferred, because the capture size probably gets chosen when the camera opens. The dual left listener and both quad listeners need the same call. The single left and right previews do not get it.

I am also replacing the two posted lambdas in each listener with one small Runnable class per listener. It takes the listener and an integer code. Static helpers, runAvailableRotation and runSizeChangedRotation, give that class a plain entry point into the two instance methods. The numbering is not the same across listeners: here 1 means "surface available" and 0 means "size changed", but the dual-left listener uses the opposite. I still need to check that each Runnable class matches its listener's codes. Tests should check that low-resolution mode is set before the open call. They should also check that each posted task triggers the right rotation method for both callbacks.